The table definitions in the bundled applications give column types as bare casts like (byte) 3 or (byte) 11. Nobody reading createTable setup can tell a string column from a date, float or small image without looking up the numbering. That makes schemas hard to review and easy to get wrong when adding columns. The column types should read by name wherever these applications declare their tables, with the schemas themselves unchanged.

In this class, each create method builds a MetaData, calls add with a column name and a raw byte cast, then calls setKey(0) and MasterTableHandler.createTable. Genre and MediaType use (byte) 3. The main movie table uses (byte) 1 for Id, 3 for the text fields, 11 for CoverShot, 5 for ReleaseDate and 2 for Rating. Going by the field names, these are integer, string, small image, date and float. I will swap each literal for the matching named constant on MetaData: INTEGER, STRING, SMALLIMAGE, DATE, FLOAT. The addLink calls, the key index and the existing comments stay as they are. The same mechanical swap is needed in zenLife, mStash, uQuote and the other applications that build MetaData this way.

I could define local constants in each application, but that would duplicate the mapping and let the copies drift apart. Named constants on MetaData itself keep a single source of truth. The main risk is a wrong mapping. Each constant has to equal the byte it replaces (STRING must be 3, SMALLIMAGE 11, and so on), or the stored schemas change without anyone noticing. I still need to check that MetaData declares these constants with exactly those values. A test should build each application's tables and assert that the column types match the old numeric ones. A simple assertion on the constant values would also pin the mapping down.